When the start test runs with start.tap, a row name that appears both on the home screen and in the side menu gets tapped on the home screen, so the menu entry the user meant never opens. Also, when the menu lacks a row, the run only reports the missing entry and closes the menu, even if that row sits on the home screen. Taps on the shell should go to the menu first and fall back to the screen. A separate screen on top should still have its own rows tapped directly. The start.tap documentation should describe this order.

Today tapMenu looks first at the decor view of whatever activity is on top of the stack, including the MainActivity shell. If Backend.find sees the text there, it taps it on the screen and returns. Only when the row is missing does it pop back to the shell, open the menu with button_menu and look for the row among the menu texts. On the shell, any row whose text also shows on the home screen is never looked for in the menu. When the menu lacks the row, the code prints the menu texts, closes it and gives up, even if the row is on the shell.

I want the menu to come first on the shell, with the screen as the fallback. I'll move the screen lookup, print and tap into a small helper that reports whether it found the row. tapMenu calls it up front only when the top activity is not MainActivity, because a screen of its own should still have its rows tapped directly. After the menu is closed for lacking the row, it calls the helper again on whatever is shown, which by then is the shell. I could instead reorder the original inline check, but it would then appear twice, so a helper that returns a boolean keeps both call sites short. The Javadoc on tapMenu and the start.tap text in the class comment need rewording to match this order.

Edge cases: if the row is on neither the menu nor the shell, the helper returns false without printing, so the menu report stays the only output. For a text the shell and menu share, the menu now wins. That is the intended change, but it means a run that relied on the old home-screen tap would now open the menu entry instead. A test should check that a shared text opens the menu's target. It should also check that a shell-only row is tapped after the menu closes, and that a row on a screen on top is tapped without going back to the shell.